EventBus events across the app are posted and matched using bare integer codes such as 2, 9, 16, 19, 33 and 6. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Each code should have a readable, shared name so the contract between posters and listeners is explicit and harder to break.

In AssociationTaskActivity, task type "4" posts Event(2) and then finishes, presumably so the home screen switches tabs. The onMessageEvent subscriber reloads the task list and club task whenever event.code == 33. DonationActivity posts that same 33 after a successful WeChat or Alipay payment. Other files use the same pattern: 9 for refreshing the club, 16 for club detail, 19 for prizes, 6 for a picked address, 20 for the WeChat payment result. A producer and a consumer are linked only by both sides happening to use the same literal.

I'll add named constants in an EventCode holder in the eventBus package and replace the literals at every post and subscribe site, keeping each value unchanged so behaviour stays identical. Making Event take an enum would change its constructor and the when branches everywhere, which is more churn than a rename warrants. The constants need not be compile-time values to work as `when` branches, because Kotlin `when` branches accept any expression, as in the address case. Other files that post or match these codes have to change together. A test should confirm that each name keeps its old number, so a DonationActivity payment still triggers the task-list refresh here.